The Compose fragment helpers, createComposeView and ProvideDlsTheme, are imported from bare top-level packages such as compose, composeview, fragmentcompose, composefragment and theme. Fragments should import them from one properly namespaced location each, so the code builds against consistent packages and stays easy to find.

Right now SyvaLioFragment imports createComposeView from a bare compose package and ProvideDlsTheme from a bare theme package. Other fragments import the same helper under different short names: composeview, fragmentcompose, composefragment. That inconsistency means each call site depends on whichever unqualified package name it picked up. I want every fragment to point at app.fragment.compose for createComposeView and app.ui.theme for ProvideDlsTheme.

This is an import-only change per file. Call sites keep using the same simple names, so no bodies need to change, only the import lines. I'm not adding aliases or keeping the old packages as forwarders, because that would keep both paths alive. Every consumer has to move in the same pass, including dialog and bottom-sheet fragments. I still need to check for leftover references, for example in tests or other modules. The real check is that the project compiles with the old packages gone.